The check for whether an element's children are missing a price ignores the store. A child that has a price in any store counts as priced, even when it has none in the store being asked about. The check should look only at the given store, so unpriced children there are reported correctly.

Right now the query selects child ids from Elemento and left joins ElementoPreco on the element id only. It then keeps the rows where ep.id is null. The store is never part of the join, so any ElementoPreco row for a child hides it, whatever its store. As a result the method returns false for a store where a child really has no price. The loja is evidently in scope but goes unused.

I am adding the store condition to the join itself, as ep.lojaId = ?, and binding loja.getId() as the first parameter. I am not putting it in the WHERE clause, because a filter on ep there would discard the null-extended rows and turn the anti-join into an inner join, so it would never find a missing price. The filhosId list stays concatenated into the IN clause, so the store id is the only placeholder. I also need to update the comment. A test should give one child a price only in another store and check that the method returns true for the store being asked about. It should also check that it returns false once every child has a price in that store.